The adapters and screens reach into generated view bindings through inconsistent field names such as `root`, `c_4` and ad hoc view names. These do not line up with the binding classes we now rely on, so the code breaks. Every call site should use the bindings' real accessors and view IDs so the project builds and rows stay clickable.

In ContentAdapter, the ContentViewHolder constructor passes `binding.root` to the RecyclerView.ViewHolder super constructor. The bind path attaches the shared ContentItemClickListener to `binding.root` and to `statusIcon`. The binding classes now expose their root view through `getRoot()`, the way ViewDataBinding does, so direct `root` field access no longer matches. I switch both uses to `getRoot()`. I leave the listener wiring alone: one ContentItemClickListener instance still serves the row and the status icon. The stray double semicolon in the constructor is harmless, and I leave it in place.

The same mismatch exists elsewhere. NoticeAdapter2 and ExamAdapter use `root`. NoticeAdapter, CategoryPhotoAdapter and AllContentFullScreenListener use `c_4`. Some activities use view names that differ from the binding's fields, such as `backButton`, `toolbarTitle` and `recyclerView`. All of these need the same fix. A Robolectric test should inflate a layout, construct its binding, and pin down that `getRoot()` returns the inflated view, that child fields resolve to the matching IDs, and that pending bindings clear after `executePendingBindings()`.